Three groups of screen tests (navigation, notices and the quotation screens) each carry their own copy of "open a screen", "sign in through the login screen" and "download a parts book". The copies have drifted: they wait for different things, click differently and check different results. The quotation tests also register their own throwaway member on the server instead of using the one the registration tests join. I want one shared, consistent way to do these steps for every screen test, so a fix to sign-in or download lands everywhere and all tests behave the same.

Today `QuotationScreens` has its own `start`, its own `signIn` and a `newMember` helper. `newMember` posts to endpoint 102 with an e-mail built from an `AtomicInteger` counter and `System.nanoTime()`, the encoded `PASSWORD`, the country and pin FX210A0001, and asserts the `{"code":"200"}` answer. `signIn` drives `LoginActivity`, waits until the language button no longer shows the default label, fills in the fields, uses the local `tap`, waits for `started() != null` and checks `MemberInfoVO.selectLastOne()`. `putInCart` clears the application's next started activities, starts `SyncActivity` with `pin_no`, waits for `started()` and checks that it is `MainActivity`.

`NavigationTest` and `NoticeTest` have their own variants. The navigation one returns the intent the login opens and has a `download(String)`. The notice one waits for `BoardVO` rows instead of the language label and returns nothing. None of these is wrong on its own. The problem is duplication with small differences, so a flaky wait or a stale intent gets fixed in one place and stays broken in the others.

I am moving `start`, `signIn` and `download` into `AppTest`, the base all three extend. `signIn` returns the `Intent` the login opens, so navigation tests can check it and the others can ignore it. It waits for the language label like the navigation and quotation versions, clears the application's next started activities before clicking, and reads the next activity from `shadowOf(login)` rather than a global `started()`. It also still asserts that the member is stored. `download` takes an `Intent` rather than a pin string, so callers can pass other extras. It waits for `SyncActivity.isFinishing` and reads the next activity from that same activity. The order matters: `SyncActivity` only finishes after it has opened Main, so the check cannot see an intent left over from an earlier screen. With `download` in place, `putInCart` becomes one call followed by the catalog taps, and its manual clearing and `started()` polling go away.

I am choosing `performClick` in the shared `signIn` over the quotation `tap`. The base has no `tap`, and the notice and navigation variants already click directly. The sign-in button probably doesn't depend on the looper running first, but I'll confirm that. For the notice tests, the language label changes only after the start-up download (50) has applied the shared data. The board rows are probably stored by then as well, but I need to confirm that the notice screens still find their data.

`newMember` goes away. Quotation subclasses should sign in as the member the registration tests join (the `PASSWORD` comment will point at `RegisterTest.joined`), so `PASSWORD` must stay `password9` to match that member. That means every subclass calling `newMember` or the old void `signIn` needs updating. The counter, `Util`, `LoginActivity`, `MainActivity`, `MemberInfoVO`, `EditText`, `TextView` and `Robolectric` imports in this file become unused and should be dropped. The navigation caller moves to `download(new Intent().putExtra("pin_no", "FX210A0001"))`.

The tests should still pin down the same facts. After sign-in, the stored member's id equals the e-mail. After a download, `SyncActivity` finishes and opens `MainActivity`. `putInCart` then finds the downloaded catalog rows in `PartsCatalogActivity`. Running the navigation, notice and quotation suites against the shared helpers is the real check that the merged waits fit all three.